The topic-label screen no longer matches the rest of the app. Other screens now reach the application object, the login state, the advertisement pager and the icon-span helper through different names. This screen still uses the old ones, so it falls out of step with those screens or fails to build.

There is also a real bug in sharing. The screenshot saved for a share lands beside the image save directory instead of inside it. The screenshot should be written into that directory, still under one fixed name that each share overwrites. Apart from that, the screen should behave as it does today.

This activity still goes through `getApp()` for everything global. That covers the screen width used to size the advertisement pager, the current user that gates the hidden-topic filtering on refresh and load-more, the login check on the follow and add buttons, and the tab switch that sends guests to login. The other screens changing alongside it already use `getLangLandApp()` for the same things. `ChannelFragment` and `AttentionFragment` read `getCurrentUser()` from it, and `AttentionFragment` treats `getCacheData() != null` as "logged in", where this class used `getLoginInfo()`. So I'll move this class onto `getLangLandApp()` and the same two accessors. The conditions keep their shape. Follow and add still open `LoginActivity` via `startActivitySlideUp` when either value is null. The hidden-topic calls still pass `getCurrentUser().getUser_id()` into a `HiddenTopicFilter`.

The advertisement pager adapter is referred to as `AdvertisementPagerAdapter` elsewhere, for example in `ChannelFragment`. I'll construct that here with the same arguments, the activity and the `advertisements` list. The pager height rule stays half the screen width. The description toggle appends an icon span for "open" and "close". That helper is now `MyTypeFaceSpan.buildIconSpannable`, taking the same context and string. There are three call sites: the initial truncated text, and the two states of the `mState` toggle in `onClick`. I'll switch all of them so none is left on the old name.

The share bug is the part with real behaviour. `saveShareImage` takes `AndroidUtilities.getImageSaveDir().getAbsolutePath()` and keeps everything up to and including the last "/". It then appends "topiclabel.jpg". Because the path it starts from is the directory itself, cutting at the last slash drops the directory's own name. The file ends up in the parent folder, and the current comment describes exactly that. The fix is to start from a path that names a file inside the save directory. Then the same cut yields the directory and the fixed name lands inside it. `AndroidUtilities.createImageFile()` gives such a path. I'd rather reuse that than add another directory-joining helper, and it keeps the existing substring logic intact. I'll update the comment to say the image goes in the save directory, and keep its note that the fixed name means each share overwrites the last.

Edge cases to check before relying on `createImageFile()`. It probably creates or reserves a uniquely named file. If it actually creates one on disk, each share would leave an empty stray file next to "topiclabel.jpg", and I'll need to look at whether it does and whether to delete it. It may also throw or return null when storage is unavailable, while `getImageSaveDir()` was only read for its path. The `try` sits after the path is built, so a failure there would not be caught. `sharePath` is still assigned before the write, so the "still set on failure" note remains true.

The remaining base-activity calls, `startActivitySlideUp` and `tabHost.selectIndex`, stay as they are. Any other `getApp()` or `getLoginInfo()` users in files not touched yet still need a sweep.

For tests, I'd pin down three things. The share file path's parent is the image save directory and its name is "topiclabel.jpg". Two successive shares resolve to the same path. The follow and add buttons route to login when either `getCacheData()` or `getCurrentUser()` is null, and proceed otherwise.